Running the admin toolbox command from the server console instead of in-game currently breaks, because the handler assumes the sender is always a player. Console senders should instead get a clear red "You must be a player!" reply, and the command should be treated as handled.

Right now `onCommand` in `Main` casts `sender` straight to `Player`. If the console or any other non-player sender invokes `/admintoolbox` or `/atb`, that cast throws a ClassCastException rather than giving a useful reply. I want a guard at the very top of the method. It checks `sender instanceof Player`, and if that fails it sends `pre + ChatColor.RED + "You must be a player!"` back to the sender and returns true, so the usage text isn't echoed as well. I'm putting the guard before any command-name dispatch, not inside each branch, so every command this handler serves is covered at once.

In the test I'm renaming `helpByNameOrAliasNeedsPermission` to say that both a player and a permission are needed. I'm also adding a check that the console's first message is exactly the prefixed red error. The existing player-path assertions stay unchanged, to show the guard leaves players alone.